Calling toString on a Button whose id is not a resource id, such as one assigned with View.generateViewId(), throws Resources.NotFoundException instead of returning a description. This breaks logging and debugging. It should return a readable string showing the numeric id.

Today toString takes getId() and, if it is not View.NO_ID, passes it straight to getResources().getResourceName. The comment claims any id other than NO_ID must be a resource id. That assumption is wrong. Ids set programmatically, generated ones for example, are not resource ids, and getResourceName throws Resources.NotFoundException for them. So a method meant for diagnostics crashes whatever logs or prints it.

I could try to detect resource ids up front, for instance with a package-bits check on the id. That is guesswork, though, and an id can look like a resource id without existing in these resources. Catching Resources.NotFoundException around the lookup handles every case the framework itself rejects. For ids that fail the lookup I fall back to String.valueOf(viewId), so the output still identifies the view. NO_ID keeps printing "N/A", and the surrounding format stays "Button (id=..., text=...)". I need to make sure Resources is imported. A test should cover three cases: a generated id, where toString returns a string containing the number and does not throw; NO_ID, which gives "N/A"; and a real resource id, which still gives the resource name.